In the manifest query detail screen's quote dialog, a car count that isn't a whole number, such as 1.5, crashes the app when the user confirms. It should show the usual "enter a correct number" message and let them retry. The dialog should also be closed when the screen is destroyed, so it doesn't leak.

The confirm handler reads the count string `trans` and calls `Integer.parseInt` on it directly. There is already a check that returns early, and a check that toasts `input_correct_num` when the value is `<= 0`. A decimal like "1.5" still reaches `parseInt`, which throws `NumberFormatException` and takes the activity down. I'll wrap the parse and show the same `input_correct_num` toast and return on failure. That reuses the existing message and leaves the dialog open for a corrected entry. I'm not pre-validating with a regex, because catching the exception also covers strings that overflow an int.

Separately, `onDestroy` recycles the presenter but never dismisses `offerDialog`, which probably leaks the window if the activity dies while the dialog is open. I'll dismiss it there after a null check.

The test should type 1.5, tap confirm, and see the toast "请输入正确的车数". Then, in the same dialog, it should enter 3 and confirm that the quote succeeds.